Dialog and view setup code sets gravity, orientation, text-size units and colors with bare numbers such as 17, 0, 1, 2 and -1. A reader has to know that 17 means centered. Replace these magic numbers with the named framework constants so intent is clear, without changing how anything looks.

In ClickDispatcher, the create-team confirmation dialog sets builder.gravity = 17. That is the integer value of Android's Gravity.CENTER. The dialog centers its message correctly, but nothing at the call site says so. UserInfoAvatarClickListener even has a comment noting that 17 means Gravity.CENTER. I want Gravity.CENTER itself in the code, which means importing android.view.Gravity. Since the constant equals 17, the compiled value is the same and behaviour does not change.

I am doing this across the dialog code rather than leaving comments, because comments can drift from the value. Elsewhere gravity 17 becomes Gravity.CENTER and 0 becomes Gravity.NO_GRAVITY. Orientation 1 becomes LinearLayout.VERTICAL. setTextSize unit 0 and 2 become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Color -1 becomes Color.WHITE. Each mapping has to be checked exactly: a wrong unit, for example SP where PX was meant, would silently resize text. No new tests are needed, though a quick visual check of these dialogs would confirm nothing shifts.